In the SAMFileInfoTablePanel selection-copy code, a local variable named iCurRows actually holds the number of table columns. The misleading name makes the column loop look like it iterates rows, confusing anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behaviour.

The method takes the selected rows from m_oFileInfoTable. For each one it builds a Vector by walking the view columns from index 1 up to, but not including, the column count from the table's column model, and maps each column to its model index while skipping model index 8. That count is stored in iCurRows, which reads as a row count. Anyone reading the inner loop next to the outer loop over iRows can easily think it is bounded by rows. It is not; it is bounded by columns.

I am only renaming it to iColumnCount in the declaration and in the loop bound. The starting index of 1, the strict less-than, and the skip of model index 8 all stay the same, so the output is identical. There is no reason to fold the getColumnCount call into the loop condition, because hoisting it out is fine. The variable is local, so nothing else refers to it. No new test is needed. An existing copy-selection test, if there is one, should still pass unchanged.